The map marker info window adapter does not build against the Google Play services Maps library: it refers to types and methods with unclear names that the published API does not have. It should plug into the map's standard info window contract and keep showing each marker's title.

Right now the adapter implements an interface called com.google.android.gms.maps.c.b_2. Its two callbacks, a and b, take a com.google.android.gms.maps.model.c, and it reads the text through marker.c(). None of these match the Maps API we compile against, so the class can't resolve. The logic itself is fine. The first callback returns null, so the map keeps its default frame. The second returns null when the marker's text is null. Otherwise it lazily creates one shared InfoWindowView, sets the text on it, and returns it. I'll keep all of that and move the class to GoogleMap.InfoWindowAdapter, with getInfoWindow, getInfoContents and Marker.getTitle.

The infoView field is probably typed as IInfoWindowBase, so returning it as a View needs an explicit cast. That cast holds only while InfoWindowView.create gives back a real View. The other activities are being moved to named library APIs in the same way.

A test should check three things. A marker with a null title gets null contents and creates no view. A titled marker gets the view with its title set. Repeated calls reuse the same instance.